ModifierNode still declares its density as the opaque type yj2 and starts its coroutine through the unclear helper y24.w0. Elsewhere the codebase is moving to the standard Compose and coroutine types. This class should do the same, so readers see at a glance that the field holds a Compose Density and that K0 launches a coroutine. Behaviour must not change.

Today ModifierNode keeps a field of type yj2 and uses it as a density. The setup method, updateOffset and notifySizeChanged each copy it into a local, and when it is null the first two fall back to o8c.D(this).V. K0 resets pendingResult, then calls y24.w0 with the scope from G0(), a null context, ny1.UNDISPATCHED, a zk0 lambda and the mask 1. That call has the shape of the coroutine launch builder. Other classes in the same sweep already switched from CanvasState to androidx.compose.ui.unit.Density and from CoroutineBuilders.launch to kotlinx.coroutines.BuildersKt.launch, so I follow the same pattern here.

I change the field and the three locals to Density, import it, and call BuildersKt.launch with exactly the same arguments, including UNDISPATCHED. The null-fallback and caching logic stays as it is. I'm not wrapping or adapting the old type, because the callers elsewhere now speak Density directly. One thing needs a check: o8c.D(this).V must be typed as Density, or the assignments will not compile. That field's declaration probably has to change too. A test should pin down that K0 still starts its work on the current thread up to the first suspension. It should also check that updateOffset caches the node's density when the field is unset, and that notifySizeChanged does nothing when the density is null.